Signed request parameters do not work on phones running Android below 8.0 (API 26). On those devices the RSA step in `CryptoUtils.encryptRsa` has no public key to work with. It probably fails outright, and even if it got through it would hand back the original text instead of an encrypted value. Any flow that relies on `buildSignedParams` therefore breaks for users on older Android versions.

The wanted outcome is that encryption and signing behave the same on every supported API level. The output should be a Base64 string of the RSA-encrypted bytes, just as it already is on newer devices.

Right now `encryptRsa` gates the key string, its decoding and the returned value on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that level the public key string is null and the decoded key bytes are null. That null goes straight into `new X509EncodedKeySpec(...)`, which probably throws before the cipher is ever set up. The final return also has a fallback for old devices: it returns `plainText` instead of the encoded ciphertext. So older devices get either an exception or a value the server cannot decrypt.

The gate exists only because `java.util.Base64` arrived in Android's API at level 26. Nothing in the RSA work itself needs a newer platform. `KeyFactory`, `X509EncodedKeySpec` and `Cipher` are all available on older levels.

One option is to keep the version check and add a second branch for old devices with some other encoder. That keeps two code paths that have to agree byte for byte, and the check has nothing left to protect. Instead I switch the file to `android.util.Base64`, which exists on every API level from 8 on. Then the key string can be a plain constant and both conversions become unconditional. The `android.os.Build` import is no longer needed and goes away, along with the `java.util.Base64` import.

The encoding flags matter. For decoding the key, `Base64.DEFAULT` is fine, because the constant is one unbroken line. For encoding the result, `Base64.DEFAULT` would insert line breaks, while `java.util.Base64.getEncoder()` never does. To keep output identical to what newer devices send today, I encode with `Base64.NO_WRAP`. That way the server sees the same format regardless of device.

I also want to confirm that nothing else in the project relies on the old plain-text fallback. Other places may also use `java.util.Base64` behind a similar version check, and I'll grep for those separately.

For the test, the existing `CryptoUtilsTest` runs under Robolectric. I can force `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers.setStaticField` and restore it in a `finally` block so later tests are unaffected. With the level lowered, `buildSignedParams("demo@example.com", null)` should return a `key` entry that decodes to 256 bytes, the block size of an RSA encryption under a 2048-bit key.

That length check pins down two things. First, the call no longer throws on old levels. Second, the result is real ciphertext rather than the echoed input, since an email address would never decode to 256 bytes. Decoding in the test with the JVM's `java.util.Base64` also confirms that the `NO_WRAP` output is standard, unwrapped Base64.